The device list screen still spells out the generic type every time it posts an "add fragment" event, while the newer screens, such as the add-device and user-profile screens, let the compiler infer it. Opening the add-device wizard or a device's info screen should keep working exactly as it does now, and the navigation code should read the same way across screens.

In DeviceListFragment there are three spots that post `new AppEvent<Fragment>(EventCommand.ADD_FRAGMENT, fragment, tag)` to the EventBus. Two open an AddDeviceFragment: `startWizard` and the `addDevice(View)` click handler. The third is the list item click, which builds a DeviceInfoFragment with the chosen device's MAC address in its arguments bundle. The `<Fragment>` argument is redundant. The new AddDeviceFragment and UserProfileFragment already write `new AppEvent<>(...)` for the same ADD_FRAGMENT command, so I'll use the diamond here too. Other files that still name the type argument probably need the same treatment, but that's a separate pass.

The one thing I need to reason about is inference. `post` takes a plain Object, so the diamond no longer pins the type to Fragment. If the constructor's data parameter is the type variable, which is probably the case, the compiler infers AddDeviceFragment or DeviceInfoFragment instead. Generics are erased, so the posted object has the same runtime class and the same command, fragment and tag. Whatever handles ADD_FRAGMENT should receive exactly what it gets today, though I'll check that it doesn't depend on anything else. The class still extends Fragment, so that import stays. The project's source level has to allow the diamond, and the other new files suggest it does. I don't need a new test. The existing behaviour to pin down is that tapping add and tapping a device each deliver one ADD_FRAGMENT event carrying the right fragment class and its simple-name tag, and for the device case, the MAC address in the arguments.